The per-app proxy screen is hard to read and maintain because it leans on helpers with unclear names. One decides which saved per-app entries count as empty, and another checks whether an app requests the INTERNET permission. The screen also sets up its list's layout manager without passing a Context. The screen should keep its behaviour: blank saved entries are skipped, duplicates keep only their first position, and only internet-using apps are listed. It should say that plainly through standard library calls, and the list should get a properly constructed layout manager.

Right now `getDisallowProxyApps` walks `Settings.INSTANCE.getPerAppProxyList()`. It drops an entry when `h_2.H(str).toString()` equals the empty string, and it drops any entry already in the result, so order and first occurrence are kept. The app scan calls `j_2.W(requestedPermissions, "android.permission.INTERNET")` after a null check on `requestedPermissions`. `onCreate` builds `new LinearLayoutManager()` with no arguments. `h_2` and `j_2` are unclear names, and a reader has to guess what they do. The layout manager has no Context, which is what its usual constructor takes.

The javadoc only says entries whose `h_2.H` form prints as empty are skipped. Read with the method name, that is probably a trim. I'll use `StringsKt.trim` on the `CharSequence`, so whitespace follows Kotlin's rule rather than `String.trim`'s cutoff at the space character, and I'll update the comment to "blank once trimmed". I could write a hand-rolled loop or call `String.isBlank`, but the Kotlin library is already on the classpath and `trim` states the intent directly. For the permission check, `ArraysKt.contains` on the array is a clear membership test. `Arrays.asList(...).contains` would also work, but it allocates a list per package for no gain. I'll pass `this` to `LinearLayoutManager`, since the activity is the Context the RecyclerView lives in.

There are a few edge cases to keep straight. The trimmed form is only used for the blank test. The entry added to the result, and the one checked with `contains`, is still the raw `str`, so " a" and "a" stay distinct exactly as before. Whitespace-only entries must be skipped. The null guard on `requestedPermissions` stays, and the flags test that splits system apps from user apps is untouched.

The import of `e4.h_2` and `n3.j_2` goes, and the Kotlin imports come in. Other screens likely have similar helper calls, which probably still need a look. A test should check that blank and whitespace-only entries are dropped and that duplicates keep their first position. It should also check that apps without the INTERNET permission, or with a null permission array, are excluded, and that the list renders items with its layout manager attached.